The view models and adapters build their lazy LiveData holders and write debug logs through several differently named in-house helpers: CoroutineUtils in several packages, AppLogger in several packages, and some oddly named delegate calls. These helpers do the same job as the standard Kotlin lazy and the project's regular logger. They should be replaced by those standard facilities so the code is consistent and easier to follow and maintain.

In StatisticsViewModel the three holders, loadingLazy, paperMarkLazy and selectionLazy, come from CoroutineUtils.lazy with a factory instance. The selection logging goes through AppLogger.log. Other view models pull a CoroutineUtils from different packages, and some use a lazyOf variant. Adapters and consumers call AppLogger.log or AppLogger.INSTANCE.log with level 3 and a null throwable. These wrappers are probably thin shims over kotlin's lazy and a debug-level logger. The fields other than LazySession's session$delegate, which is typed as l.d, are already typed as kotlin.Lazy, so calling LazyKt.lazy with the same factory keeps their field types and callers unchanged. Where a thread-safety mode is explicit, as with SYNCHRONIZED in LazySession, it should be passed directly.

For logging, level 3 matches debug, so Logger.d from com.orhanobut.logger is the natural replacement. I keep the message text exactly as it is built today. Any lazyOf or lazy wrapper that runs its supplier eagerly or uses another thread-safety mode would change behaviour, so I need to check each one before swapping. The other view models, adapters and consumers need the same edit. A test should check that each getter returns one instance on repeated calls and that the supplier runs only on first access.